The knowledge-point page crashes when its configuration holds only one entry and that entry has an empty kind. The page assumes such a leading entry is always followed by another tab and tries to focus the second tab, which does not exist. It should open normally, fall back to the first position and record page 0 for both the current and the focused page. Separately, the three button images for each tab are fetched over the network and their streams are never closed, which leaks connections every time the page loads. Each image stream should be closed once its drawable is built.

After the title buttons are built, the activity checks whether `configs.get(0).getKind()` is empty. If it is, it always focuses, checks and selects `titleButtons[1]` and stores 1 under "currPage" and "focusPage". The comment states the assumption that there are at least two entries. A configuration with a single untitled entry breaks that assumption, and indexing the second button fails. I'll add `configs.size() > 1` to that condition so the second-tab path runs only when a second tab exists. Every other case, including the single untitled entry, goes to the else branch. There I'll wrap the three calls on `titleButtons[0]` in a `titleButtons != null` check, because I'm not sure the array is always populated on that path. The two `SharedDataStore.put` calls for 0 stay outside the guard, so the stored page indexes are written either way. I'll also rewrite the comment to say a single untitled entry has no tabs to choose from.

In `loadDrawables`, each `new URL(...).openStream()` is passed straight into `Drawable.createFromStream` and then dropped, so nothing closes the streams. I'll put each stream in its own try-with-resources block inside the existing try. That closes each stream as soon as its drawable is decoded, and closes it even if decoding throws. The surrounding `catch (IOException)` stays as it is. A failure on one image still leaves that drawable and the later ones null, just as before. I'm not changing that behaviour here. The list activity's `loadDrawables` has the same pattern, so I'll apply the same fix there to keep the two consistent.

Tests should cover a single entry with an empty kind: no exception, and 0 for both "currPage" and "focusPage". Two entries with the first untitled should still focus the second tab and store 1 for both values. A stubbed stream should show that `close()` is called after each image is decoded.